In the planner, a model listed in the Departures tab has no right-click menu. Its menu in the plan's views is empty, so the entries for adding it as a task or copying it to a group are only reachable from the 3D view. Planners working in the Departures list should get the same menu the 3D view gives the model. The planner test should then add the model to the plan by right-clicking its row in the Departures tab, as a user would, and stop calling the 3D view's menu builder directly.

Today Document3.getItems(PopupEvent) returns an empty collection by default, so any model shown in the plan's views offers no menu of its own. The planner test works around this. In taskMenu it looks up the first ClassInfo among the controller's items and casts it to Layer. It then calls ContextMenus.entriesFor with a made-up PopupEvent on the project's 3D viewer and runs the actions whose text matches "planner.menu.addTask" or "planner.menu.copyToGroup". That proves the actions work, but not that a user can reach them from the planner. Once the default getItems hands a Layer the entries from ContextMenus.entriesFor with App2.getProject(), the Departures tab gets a real menu, and the test should go through that.

I could keep building the menu by hand and only assert that getItems is non-empty. That would still bypass the popup wiring of the tree, which is the part users depend on. So I'll write a helper, departureMenu, that works the way a user does. It finds the ResourceTree in the planner through ProgramRun.find and selects the tab whose title is "Departures". It walks every row, looking for ones whose last path component is a RowNode whose transfer payload is an EntityHolder holding the model. It selects that row and dispatches a right-button MOUSE_PRESSED, with the popup-trigger flag set, at a point inside the cell at column 0. After a short sleep it looks through the showing windows for a visible JPopupMenu, finds the JMenuItem whose text equals the entry, and clicks it on the event thread. taskMenu calls this once for each of the two message keys. It then switches back to tab 0 so the Gantt chart that the rest of the test reads is showing again. The model variable becomes a Document3, because that is what the controller's stream yields and what EntityHolder.getDocument is compared against by identity.

There are edge cases. If no row matches, no event is sent, no popup appears, and the click loop does nothing. The failure then shows up later in the rows and task checks, not at this point. The popup is searched for in every window, because a heavyweight popup may live in its own window. Both entries must still resolve through Messages.get, so the labels stay locale-driven. The fixed one-second wait is crude, but the popup is shown asynchronously after the press. I'll keep it for now.

Elsewhere, ContextMenus.entriesFor probably uses the item's place in the project tree. ClassInfo now answers getParent from the running project's root via groupOf, and delete reuses it. That is worth a second look to confirm the menu's group-related entries see the right parent. The doc comment on taskMenu should say that the model's menu is opened in the Departures tab.

The test should pin down that both entries exist in the Departures popup and that clicking them produces the task and group rows the Gantt chart later shows. The existing "item group" row check and the printed task name and content already cover that, so no new assertions are needed beyond driving the menu the real way.